The play simulator sorts battlefield cards into lands, creatures and everything else using bare numbers: 1 for lands, 2 for creatures and 0 as the default for cards without a known type. The deck screens use the same codes, so nothing ties the simulator to them, and a reader has to guess what each number means. The simulator should use the shared, named card-type codes, and every card must still land in the same battlefield group as today.

Today populateLibrary starts cardTypeInt as String.valueOf(0). That value stays when cardId is not positive or no card row is found. getBattlefieldLandsList and getBattlefieldCreaturesList call getBattlefieldList with the literals 1 and 2. getBattlefieldOtherList builds landTypeInt and creatureTypeInt from the same literals and keeps every battlefield entry whose cardTypeInt matches neither. The numbers are the deck-card type codes, but nothing in this class links them to the definitions that deck cards use.

I will replace each literal with the matching constant on MtgTrackerContentProvider.DeckCards: CARDTYPE_SPELL for the default, and CARDTYPE_LAND and CARDTYPE_CREATURE for the two getters and the exclusions in getBattlefieldOtherList. That is the same set of codes the deck queries and ListInfo are moving to. I still need to confirm that CARDTYPE_SPELL is 0, CARDTYPE_LAND is 1 and CARDTYPE_CREATURE is 2. If CARDTYPE_SPELL were not 0, cards with no card row would get a different cardTypeInt, and would change group only if it matched CARDTYPE_LAND or CARDTYPE_CREATURE. I could define private constants here instead, but that would keep a second copy of the codes that could drift apart.

The stored value is compared as a string, so String.valueOf on the int constant has to give the same text as before, and it does if the values match. The comments about type codes 0 and 1 still describe the behaviour correctly, so they can stay. A test should pin three things. A card with cardId 0, or with no card row, ends up with cardTypeInt "0" and appears only in getBattlefieldOtherList. Land and creature cards split into their own lists. Any other code falls into the other list.